The shared test steps for the main-screen tests carry a login helper that walks from the launcher through welcome, email, password and loading into the main screen. Nothing uses it anymore, so it is dead weight to maintain whenever the login screens change. It should go.

The shared steps file defines AppTest.loginToMain. It launches PPMSplashActivity, taps the login button on the welcome screen, and types the email and then the password into inputTextField, pressing mainButton after each. It then waits through the loading screen and casts the result to PPMInitActivity. The main-screen tests probably reach the main screen some other way now, because the helper no longer has a caller. Keeping it means it can break silently when the login flow or its resource ids change, and it keeps suggesting a path the tests no longer take.

Before deleting it I still need to search the whole test tree for any remaining callers of loginToMain. The rest of the file, including uploadTrips, stays as it is. After the removal, some imports may be left unused, such as EditText or PPMSplashActivity. I should check them and drop whichever no longer have a user. This behaves the same, so no new test is needed. The test sources compiling and the main-screen tests still passing is enough.